The background sync no longer fits the reworked support and contact classes. Two things depend on them: turning stored support tickets into support submissions, and cancelling pending API requests in the portal. The sync should build again and keep its current behaviour. The ticket's note still goes in as the message, session details are still merged in with overwrite, and a failed cancellation is still logged without stopping the rest of the page.

Today SyncTask imports TicketContact from app.support. It fills SupportBackup through its note and metadata fields. It wraps ApiRequestCancellation.cancelApiRequest in a catch of IOException or JSONException. The support classes now appear reorganized. The new SendSupportTicketTask builds the same kind of backup from app.contact.TicketContact and writes backup.message and backup.attributes, so I follow that shape: I move the import and rename the two field uses. I keep the existing order. That means the retry loop of at most two export attempts, then session info from SettingsBundle merged with putAll so existing keys are overwritten, then submitSupportTicket with SupportTicketCloser.

The catch clause is the subtler part. cancelApiRequest probably no longer declares JSONException. Java rejects a multi-catch naming a checked exception the try block cannot throw, so I narrow it to IOException only. I should confirm the new signature before relying on that. If JSON parsing failures now surface as IOException, the logging path through SentryLogcatAdapter still covers them and the loop still goes on with the other cancellations. A test should pin down three things. A synced ticket produces a backup whose message equals the ticket note. Session values replace colliding attribute keys. A cancellation that throws IOException is logged and does not abort the page.